In the click-routing switch of CameraPhotoDialog, several branches build their Intent under numbered names such as intent1, intent5 and intent6. The numbers say nothing about where the Intent goes, so a reader has to trace each one to its target screen. The wanted outcome is descriptive local names that match each destination, with launch behaviour and extras left exactly as they are.

The switch in CameraPhotoDialog opens a screen for each case, and several cases share the same screen. Case 19 opens GuaranteeMoneyApproveListActivity through intent1. Cases 256/258 open RecordWorkStatisticsActivity with "type" 1 through intent5, and cases 257/260 open the same activity with "type" 2 through intent6. Nearby branches already use names like intentFinance and approvalIntent, so the numbered ones stand out. The numbering probably grew out of Java's single switch scope, where every case-level local must have a unique name.

I'll rename them guaranteeIntent, recordStatisticsIntent and attendanceStatisticsIntent. Names are still unique within the switch, so no new braces or helper are needed. The two statistics branches differ only by the "type" value. I could fold them into one helper, but that goes beyond a rename, and the names alone should make the distinction clear. Nothing outside these branches reads the locals, and the class and extras stay the same. The same clean-up is going into other screens in the same pass. No test is required beyond checking that it compiles and that cases 19, 256–260 still start the same activity with the same "type" value.